The nearby houses fragment opens with both pull-down refresh and footer load-more turned off. Users cannot refresh the list or see anything beyond the first page. The gestures should be on, so pulling down refreshes and the footer loads the next page. A failed load-more also must not lose its page: the next attempt should ask for the same page again and not skip one. The other house-list screens should behave the same way.

Right now initData calls setPullRefreshEnable(false) and setPullLoadEnable(false), so the listener methods on NearbyFragment can never fire. Paging also depends on mPageNo, which is documented as the last page requested. The load-more path probably advances it before sending the request, as the sibling screens do. When MSG_GET_NEARBY_HOUSES_FAILED arrives, the handler only stops both indicators and dismisses progress. Once load-more is on, a network error would leave mPageNo one page ahead, and the next pull would skip a page without anyone noticing.

So I'm enabling both gestures in initData and stepping mPageNo back in the failure branch. The rule is to decrement only when mPageNo is above 1. A failed first-page fetch or refresh is then left on page 1 and never drops to 0. I considered advancing the page only on success, but that would change the pull-more code and the success handling across every screen. Rolling back on failure matches the existing rollback for an empty page, as the sibling activities describe. With that, mPageNo means the last page loaded or being loaded, and FAILED now covers any fetch, not just the first page. Both comments need updating to say so. The same rollback goes into NearbyHousesActivity, SimilarHouseActivity and HomeHousesActivity, and the last two also turn load-more back on except for search results.

A test should pin down three things. After one successful load-more followed by a failed one, the next request asks for the same page again. A failure on page 1 leaves mPageNo at 1. Both gestures are enabled after initData.